The custom views in the components package look up their view IDs and styleable arrays through a separate holder class, ResourceIds3 (its ViewIds and Styleables groups), instead of the app's generated R class. LocksmithFaqItemView and its neighbours therefore depend on a hand-kept copy of resource identifiers that can drift from the real layouts and attrs.xml. Every one of them should resolve IDs and styleables directly from com.cysatro.android.mycontrol.R, so resources come from one authoritative source. Behaviour must stay exactly the same. When all references are moved, the old holder should no longer be needed by these views.

Today LocksmithFaqItemView imports unnamed.ResourceIds3 and uses it in two ways. It uses ResourceIds3.ViewIds.tvFaqTitle, ivFaqArrow, faqItemContent, tvFaqPosition and tvFaqDescription for its cached view lookups in the expand, collapse and constructor paths. It uses ResourceIds3.Styleables.LocksmithFaqItemView for obtainStyledAttributes in the constructor. None of these names depend on the holder. They match the IDs in the layout and the styleable declared in attrs.xml, which the constructor comment already points to. The generated R class for com.cysatro.android.mycontrol provides R.id.* and R.styleable.* under those same names.

The underlying problem is duplication. A second table of integers or arrays has to agree with aapt's output. If it falls out of step, getCachedView returns the wrong view or null, and the casts to VeriTextView, ImageView or LinearLayout, or the calls made on the result, fail at runtime. A styleable array that is out of step would also shift the attribute indices the constructor reads. Pointing at R removes that whole class of mismatch, and the build's resource compiler checks the names at compile time.

I could change the holder to delegate to R. That keeps two levels of indirection and leaves the holder as something to maintain. Replacing each reference with the matching R constant is simpler and matches MyMaintenancesItemViewGroup, LocksmithIconButton and CustomProgressView, which already import R. I am keeping the change strictly to identifiers. The literal colour and drawable IDs (2131099680, 2131231497 and so on), the measure call, the animation logic and the typedArray index reads stay as they are. Converting those literals to named R.color or R.drawable references would be a reasonable follow-up, but it mixes concerns. Here I only want to replace what came from ResourceIds3.

The same swap applies across the sibling views: LocksmithOpenRequestStepsContainer (verticalLineView, locksmithOpenRequestStepRoundsContainer and its styleable), IconButton, LocksmithIconButton, GuardianEditText (VeriEditText styleable), CircularTextView, CustomProgressView, MyMaintenancesItemViewGroup, and NsrHeaderSection. NsrHeaderSection imports the nested ViewIds and Styleables directly, so those imports go and R is used instead. Files that already import R just drop the ResourceIds3 import, and the others swap it for R. Once no view refers to ResourceIds3, I still need to check the rest of the project before deleting the holder. There are probably other users outside these components.

There is one edge case to consider. The constructor reads attributes by raw index, so R.styleable.LocksmithFaqItemView must declare its attributes in the same order the holder's array implied. R.styleable arrays are ordered by how aapt sorts attribute IDs, not by the order written in the declaration. If the holder's array was built in a different order, the index reads would pick up the wrong values. That order still needs a check against attrs.xml for each styleable touched, especially the multi-attribute ones like CustomProgressView and VeriEditText. Reading through the R.styleable_* index constants would be safer, but that is a separate change.

For tests, an instrumented or Robolectric test should inflate LocksmithFaqItemView with known title, description and position attributes. It should confirm that tvFaqPosition shows the position followed by a dot, and that the title and description texts are set. It should then call the expand and collapse paths and check that the title colour and arrow image change without any cast failures. Similar inflation smoke tests for the other views would show that their styleable indices still map to the intended attributes.